The custom views in this module, EditSeekBar and its siblings such as the top bars, the checkbox and the inflated frame layout, are written against a set of helper classes with unclear one-letter names. These cover null checks, listener function types, the Unit result and the constructor marker. Nobody can tell what `k.b`, `l.a` or `g_2` mean without digging, and the public listener setters expose those opaque types to callers. I want these views to use the standard Kotlin runtime types and null-check helpers directly, with behaviour unchanged, so the code is readable and callers can pass ordinary Kotlin lambdas.

EditSeekBar keeps a `progress` and a `maxProgress`, plus an optional progress listener. The listener is typed as `l<? super Integer, r>`. `setProgress` works through the edit text and the seek bar. It parses the current text, and if parsing fails `oldProgress` stays -1, so the field is rewritten. It updates the seek bar only when the value differs. It calls the listener only when `this.progress` actually changes. Each view lookup stored in a local variable is followed by `k.b(view, "name")`. Parameters are checked with `k.c`, the editable in the text watcher with `k.a`, and the listener is called through `lVar.a(progress)`. The synthetic constructor and the Companion constructor take a `g_2` marker. What all of these do can only be inferred from how they are used.

The problem is readability and the public surface. `getOnProgressChanged` and `setOnProgressChanged` hand the unclear `l`/`r` types to anyone wiring up the view. The checks are just as unclear. I am mapping each helper to what it evidently does. `k.b` after a lookup becomes `Intrinsics.checkNotNullExpressionValue`. `k.c` on a parameter becomes `Intrinsics.checkNotNullParameter`. The single-argument `k.a(editable)` becomes `Intrinsics.checkNotNull`. `l`/`r` become `Function1`/`Unit`, and `.a(...)` becomes `.invoke(...)`. `g_2` becomes `DefaultConstructorMarker`. Checkbox uses the two-argument `p`, which becomes `Function2`.

I could write local wrapper helpers with clear names instead. That would add another layer the Kotlin runtime already provides, and it would still not make the listener types ordinary Kotlin function types. Using `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions` directly is the least surprising choice. The message strings stay exactly as they are, because they name the expression or parameter.

There is a trap in the mapping: the same short name does not always mean the same call. In AppTopBar, `k.d(context, ...)` is the parameter check and the two-argument `k.a((Object) x, "...")` is an expression check. They map to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, not to the single-argument `checkNotNull` used in EditSeekBar. I have to map each call by its arity and role, not by its letter. The control flow in `setProgress` must stay untouched. That covers the -1 fallback, the "only update seek bar if different" guard and the "listener only on real change" guard. The constructor mask logic must also stay: bit 2 nulls attrs and bit 4 zeroes defStyleAttr here, while InflatedFrameLayout uses bits 4 and 8. Only the marker's type name changes.

Other code probably calls `setOnProgressChanged` or `setCheckChangeListener` with instances of the old types, or calls the synthetic constructors with the old marker. Those call sites need a look and must move to the new types too. Otherwise the build breaks. The project also has to depend on the Kotlin stdlib so these imports resolve; that needs checking in the build setup. Topbar, Checkbox, InflatedFrameLayout and AppTopBar get the same treatment, and so does any further view that imports the same helpers.

Tests should pin down that the behaviour is the same. Setting the same progress twice fires the listener once, and a new value fires it with that value. Unparsable text in the edit field falls back to the current progress. `setUnitText(null)` and constructing with a null context throw the null-check exception with the parameter name. `setCheckChangeListener(null)` throws as well. The synthetic constructors with mask 6 or 4 produce null attrs or a zero style. A lambda passed from Kotlin should be accepted and invoked as a listener.